The test helper that starts activities always runs the full lifecycle, even when an activity calls finish() during onCreate. Real Android does not do that. Activities that act as gates and finish at once then behave wrongly in tests. Starting should follow what Android actually does.

Right now `Host.start` calls `Robolectric.buildActivity(type, intent).setup()`. That drives the activity through create, start, postCreate, resume and visible no matter what happens in onCreate. An activity like `InitialActivity` decides where to go in onCreate, fires the next intent and finishes. Under `setup()` it still gets onStart and onResume, so any logic there runs when it should not. That can launch extra intents or show UI that never appears on a device. The new sign-in tests want `next(initial)` to return the login intent and `initial.isFinishing()` to be true, so the extra callbacks get in the way.

I plan to build the controller, call `create()`, and check `isFinishing()` before running `start().postCreate(null).resume().visible()`. This matches how Android skips the later lifecycle steps after finishing in onCreate. `idle()` still runs afterwards, and I return `controller.get()`. Tests should pin down that a gate activity finishes and hands off exactly one next intent. Activities that don't finish should still come up fully visible, as `LoginActivity` does when the tests read its version text.